Navigation code across the app identifies screens by bare integer index tags: 166, 88 and 0 here, and 128, 129, 133, 44, 98, 119, 152, 153 and 3 elsewhere. A reader can't tell which screen a number means. Nothing ties a call site to where the screen registers its tag, so a typo or a renumbering breaks navigation quietly. This resolver checks whether the PIN activation screen is on the stack, builds the overview screen and looks up the home root, all with unexplained literals. Every call site should refer to screens by a readable, shared name, and navigation behavior should stay exactly the same.

Right now NextViewControllerResolver decides the next screen after login. The fingerprint wizard branch and the push activation branch both check whether controller 166 is on the stack. The fallback builds an OverviewViewController with tag 88. getActiveRootViewController fetches controller 0 and casts it to HomeViewController. If that returns null, it calls navigateToRoot only when the top controller's index tag isn't 0, and then returns null. All of these numbers are meaningful only by convention. The same convention is spread across other screens: 128 for the SMS OTP wallet host, 108 for the contact validation step, and so on.

What's missing is one place that gives these numbers names. MainActivity is the obvious owner, since controllers already reach it through MainActivity.getActivity(). Named index constants there let every call site say ActivatePinViewControllerIndex, OverviewViewControllerIndex or HomewViewControllerIndex instead of the raw value. An enum would read better. But getViewController, containsViewController, getIndex_tag and the controller constructors all take or return ints, so an enum would mean changing the navigator API and every controller's constructor. That's far more than a readability pass needs. Plain int constants drop into the existing signatures untouched. Some names carry odd spellings, like HomewViewControllerIndex, OnBoardingValidteEmailStepOneViewControllerIndex and SmsOtpSuccesfullViewControllerIndex. I'll use them as they are rather than rename things in the same sweep.

The key constraint is that each constant equals the literal it replaces. The home root has to stay 0, overview 88 and PIN activation 166. Otherwise the containsViewController checks and the HomeViewController cast in getActiveRootViewController behave differently. The cast can still throw ClassCastException if something else sits at the home index, and callers still have to handle a null return. I'm not changing either of those here. The replacement also has to reach every site that uses these tags, including the constructors that register them, such as the super calls in SmsOtpSuccessView and SmsOtpInformationViewController. Otherwise a screen might register under one value while lookups use another. A full search for remaining bare literals passed to these navigator methods and constructors is still needed. Files that don't already import MainActivity will need that import.

A test should pin each named constant to its former value: home 0, overview 88, PIN activation 166, plus the OTP and onboarding ones. Beyond that, with the PIN activation screen on the stack and fingerprint possible, the resolver should still pick FingerprintActivationView. With only the home controller registered, the fallback path should still return it from getActiveRootViewController.